In FontManager, the local variables in the code that applies a typeface to a TextView have terse or misleading names. One of them, `sysFont`, actually holds a font loaded from assets, not a system font. Rename them so the logic reads correctly, with no change in behavior.

The method reads the TextView's current typeface into `t` and takes its style into `tStyle`, defaulting to 0 when there is no typeface. In the system-font branch it returns early for some views and otherwise reapplies `t`. In the other branch it calls `loadTypeface(context, tStyle, useLightFont)` and stores the result in `sysFont`. That name is wrong: this branch runs when system fonts are not in use, and the comment there says a null result means the asset failed to load. Anyone reading `sysFont` next to the system-font branch could easily misread which path does what.

I'll rename `t` to `typeface`, `tStyle` to `style`, and `sysFont` to `assetFont`. Everything else stays as it is: the null check, the style fallback, and the early return. These are locals only, so no other code has to change. Since behavior is unchanged, no new test is needed. The existing font-application behavior should simply still hold.